The permission provider accessors are loose top-level functions, so Java callers must go through a compiler-generated file class and Kotlin callers import bare `getPermission`/`setPermissionProvider`. Callers in both languages need one clearly named, static entry point, consistent with the other cloud-file provider accessors.

Right now the file declares a private top-level `permissionProvider` lambda, a `setPermissionProvider` that stores it, and a `getPermission` that invokes it on every call. If nothing has been set, `getPermission` throws UnsupportedOperationException. From Java, these functions sit on a facade class named after the source file, which is awkward and fragile for callers. I'll move the variable and both functions into an `object CloudFileBasePermissionHolder`. I'll mark the functions `@JvmStatic` so Java can call `CloudFileBasePermissionHolder.getPermission()` directly rather than going through `INSTANCE`. I'm not adding caching or changing the nullable-lambda design. The behavior should stay exactly the same: a fresh invoke per call, and the same exception and message before initialization.

The image, document, file list, notification, common, cookie and enterprise holders get the same treatment, so the API stays uniform. Every Kotlin and Java call site of the old top-level functions will need updating to the holder. That probably includes the init routines. Tests should pin down three things: the exception before the provider is set, the factory being invoked on each call, and static access from Java.